Screens that post IndexToActivityEvent pass bare integer codes such as 3, 4, 7, 111, 222, 333, 666 and 999. A reader can't tell from these what a code does, and one wrong digit quietly sends the user to the wrong screen. Every call site should say its intent by name: open a web page, reload home, open a user profile, open a detail page. Behaviour must stay the same.

In LoginActivity, the user-agreement and privacy-policy spans post IndexToActivityEvent(7, …) with a "title" and "url" bundle. The post-login path posts IndexToActivityEvent(3) when needReload is set and justReloadSomeone isn't. The same numbers are scattered elsewhere: 3 in SettingActivity and RegisterByPhoneActivity, 7 for web pages, 4 for user profiles, and 111, 222, 333, 666, 999 for video, audio, comic, diary and comic-recommended-diary detail. The receiver probably switches on these codes, so each sender has to remember the right one by hand.

I'll put named constants on IndexToActivityEvent itself (WEB, HOME_RELOAD, USER_PROFILE, VIDEO_DETAIL, AUDIO_DETAIL, COMIC_DETAIL, DIARY_DETAIL, COMIC_REC_DIARY) and keep their integer values unchanged. That way the receiving switch doesn't have to move. I'm not using an enum or sealed class, because that would mean rewriting the event's constructor and every consumer in one go. Every constant has to match the number it replaces. Each sender needs updating, and the receiving handler still needs a look so it can use the same names. A simple test should assert the constant values (HOME_RELOAD is 3, WEB is 7, and so on), so that any drift from what the receiver expects shows up.